When a search in the TV search screen fails to load, the loading indicator stays up and the user gets no feedback. Also, restoring focus to the first visible result sometimes picks the wrong view or none at all. Failures should stop loading and tell the user, and focus should land on the correct item.

Right now both error callbacks, onLoadErrorMessage and onLoadError, have empty bodies. Nothing calls setLoading(false) there, so the spinner keeps going after a failure and the user never learns why. I want both to clear the loading state first. onLoadErrorMessage should then toast the supplied message, but only when it isn't null, so we don't show an empty or "null" toast. onLoadError has no message, so it shows a generic "加载失败" toast instead.

The focus code has a separate bug. It takes findFirstVisibleItemPosition(), which is an adapter position, and passes it to recyclerView.getChildAt(). But getChildAt indexes the currently attached children. Once the list has scrolled, those two don't line up, so we get the wrong view or null. Asking the layout manager with findViewByPosition fixes this for both the grid and linear branches. The existing null check on view still covers a position that has no attached view. A test should scroll past the first screen and check that the focused view matches the first visible adapter position.